In BaiduApplication, some local variables have names that tell a reader nothing. The saved address is held in `po`, and the return value of `requestLocation()` is held in `ji`. Rename them so the location code reads clearly. Behaviour must stay exactly the same.

In BaiduApplication, after the coordinates are saved locally, the code reads the saved address back into a variable named `po` and logs it. In `getLocationInfo()`, the status code from `mLocationClient.requestLocation()` goes into `ji`, and the switch branches on it. The first case is 0, which the code calls 正常 (normal). Neither name says what the value is, so the log line and the switch are harder to follow than they should be. Similar cryptic locals in other classes are being renamed in the same cleanup.

I rename `po` to `addr`, since it comes from `getLocalAddr()`, and `ji` to `result`, since it is a request status. Both are plain locals, each confined to its own method, so only their uses inside that method change. No field or public name is touched. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the log output and switch outcomes should be unchanged.